The overdue label on statements sometimes shows one day too few. Suppose a daylight-saving change falls between the due date and today. Then five local calendar days can be an hour short of five times 24 hours, and the label reads "4 days overdue" where "5 days overdue" is correct. Overdue counts should be whole local days, no matter what the clock did in between. Users rely on this number to chase payments, so an off-by-one is misleading.

The day difference in DateUtil takes both timestamps to the start of their local day with getStartTime and subtracts them. It then converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. Across a spring-forward transition, the span between two local midnights five days apart is an hour under five full days. Truncation turns that into 4. Across a fall-back transition the span is an hour over, which still truncates correctly, so the bug only shows in one direction. The overdue text shown by StatementFlagActions probably goes through this helper.

Since both ends are already snapped to local midnight, the true difference is always a whole number of days plus or minus at most an hour or so of DST offset. Rounding to the nearest day with Math.round over DAY_MILLIS recovers the calendar count exactly. Rewriting this with Calendar field stepping or java.time would be heavier, and the snapped-midnight structure the code already has makes rounding sufficient. The strict variant, findDaysBetweenStrict, deliberately works on raw timestamps and is probably meant to truncate, so I'd leave it alone but check its callers.

The test needs a deterministic zone with a transition inside the window, independent of the machine's zone and date. I build a SimpleTimeZone with zero raw offset and a one-hour DST saving. DST starts two days ago and ends a week from now, so the last five local days contain exactly one spring-forward. The due date is five days back, and the test asserts the text is "5 days overdue" through StatementFlagActions.Companion.getOverDueText. The default zone is restored in a finally block so other tests aren't affected.